The Chrome native-messaging host relies on its own copy of Gson's RuntimeTypeAdapterFactory under be.lannera.eid.chrome.json. This vendored class drifts from upstream and has to be maintained by hand. The host should instead use the maintained library version of the factory, with message serialization behaving as before.

Right now the host's classes import RuntimeTypeAdapterFactory from be.lannera.eid.chrome.json. That is a local copy of the class that lives alongside AbstractMessage, RequestMessage, ResponseMessage and StartMessage. They use it with GsonBuilder and TypeAdapterFactory to register the polymorphic message subtypes. Keeping a private copy means bug fixes from Gson's extras never reach us. The cleanest fix is to depend on the published gson-extras artifact and import com.google.gson.typeadapters.RuntimeTypeAdapterFactory. Patching the local copy would not solve that.

In this file, and in the other class that imports it, only the import line changes, as long as the call sites use the same API (probably of, registerSubtype and friends). That still needs a check against the version I pull in. The build file has to gain the gson-extras dependency. The local copy should probably be deleted so nothing keeps referring to it. A round-trip test should confirm that each message subtype still serializes with the same type discriminator field and value, and deserializes back to the right class.